Loading more comments on the "more comments" screen misbehaves: the list is probably told about the new rows twice, which can leave it out of step with its data and crash the RecyclerView or show wrong rows. Appended comments should appear once, with the list scrolled to the first new one.

In the load-more callback, `MoreCommentPresenter` reads `newLength` from the adapter's `getChosenCommentBeanList()` after the new beans are already in that list. It computes `refreshRange = newLength - oldLength`, calls `notifyItemRangeInserted(oldLength, refreshRange)` and scrolls to `newLength - refreshRange`, which is `oldLength`. Because the adapter's list has already grown, whatever appended the beans has probably already notified the adapter; I still need to check that adding method. If it has, the second insert notice makes the RecyclerView count more items than the list holds. That is the usual cause of "Inconsistency detected" crashes.

I'll drop the presenter's notify and keep the scroll and the toast. I'm not removing the adapter-side notification, because the adapter is the single place where the data changes. The same double notice exists in `ChosenPresenter`'s top and bottom refresh, so I'm fixing those too, and updating the comment that cites `notifyItemRangeInserted(10, 4)`. A test should append 4 comments to 10 and expect 14 rows, a scroll to row 10 and no crash. It should also confirm that the `topRefreshLength == 0` branch behaves as it does now.